The bar-style audio visualizer view keeps its state in fields with cryptic abbreviated names: `bt` for the magnitude bytes, `pot` for the line-point buffer, `rt` for the bounds rectangle and `pt` for the paint. Anyone reading `onDraw` or the init code has to work out what each one holds before the drawing logic makes sense. I'd like these fields to have descriptive names, so the view is easier to read and maintain. Behaviour must not change: the same bars, colour, stroke width and clamping as today.

The view holds four private fields with opaque names. `bt` is the byte array of per-bar magnitudes, set by the update method and read in `onDraw`. `pot` is a reusable float buffer of line endpoints passed to `canvas.drawLines`. `rt` is a `Rect` set to the view bounds on each draw. `pt` is the `Paint` set up in `init()` with an 8.0f stroke, anti-aliasing and a green colour. The comments in `onDraw` already talk about magnitudes and four floats per bar, so the names lag behind the meaning the code already documents.

This is purely a readability rename: `bt` becomes `magnitudes`, `pot` becomes `points`, `rt` becomes `rect` and `pt` becomes `paint`. I'm leaving `count` alone because it is already clear enough. Renaming the class itself would also help, since lower-case `visualizer` breaks Java convention, but that touches layouts and any other references. It belongs in a separate step, not in a field-only cleanup. Extracting helpers or restructuring `onDraw` is also out of scope, because mixing behaviour changes into a rename makes review harder.

All the fields are private, so every use sits in this class: `init()`, the assignment at the end of the update method, and `onDraw`. Each reference there has to be updated consistently, including the capacity check `points.length < magnitudes.length * 4`, the clamp that rewrites a negative byte to 127, and the final `drawLines` call. No other file can touch these fields, so nothing else needs to change. I'll still grep for the old names in case anything reflective or test-side refers to them.

A test should confirm behaviour is identical. Feeding a known magnitude array should still produce bars at `i * barWidth + barWidth / 2`, running from the bottom edge up by the magnitude. Negative bytes should still be drawn as 127, and the point buffer should be reallocated only when it is too small. A quick visual check of the view on a device covers the paint settings.